The back and apply buttons on the product filter values screen are wired through an older style of call: they reach into fragment fields directly, go back through a static navigation helper with packed default flags, and call a presenter method whose name differs from the one the prices filter screen uses. The click handler should match the current activity and presenter API that the other screens' listeners are moving to, while behaving the same for the user.

Right now, for mode 0, the handler reads ProductFilterValuesFragment.$$delegatedProperties into a local it never uses. It then gets the presenter's view, casts it to BaseFragment, and reads the `activity` field. After a getClass() null check, it calls NavigationPresenter.goBack with three nulls and the mask 31. Any other mode calls applyFilter() on ProductFilterValuesPresenterImpl. The sibling listeners for prices, split, webinar, alert search and confirm phone are all being moved to the same shape. Each except the alert search listener now uses getBaseActivity() and calls back(...) on the activity itself, and the prices listener already calls applyResult(). So this listener has to follow, or it will stop lining up with BaseFragment and the presenter.

I'll drop the unused property read. I'll use getBaseActivity() and call back(100L, false, a no-op callback, BackButtonType.Other, null). That spells out what the mask 31 probably left at their defaults, but I still need to check that the delay and Other type really match the old behaviour. The null check and the view cast stay as they are. A test should check that mode 0 goes back with BackButtonType.Other, and that any other mode calls applyResult().